The main mod class keeps its sixteen helper objects in fields named mcreator_0 through mcreator_15. Every call site in getBurnTime, world generation, load, serverLoad, preInit and the client proxy's renderer registration uses these numbers. Finding the hammer, sand or sugar cane helper means counting down the field list, and the numbers are easy to mix up. Each field should instead carry a name that says which helper it holds. Behaviour must not change at all: the same helpers, called in the same order, with the same fuel priority and the same generation routing.

Right now the class declares one field per helper, from mcreator_0 (a mcreator_reinforcedGlassBottle) to mcreator_15 (a mcreator_sugarcanesmel). The field order matters. getBurnTime asks each helper's addFuel in that order and returns the first nonzero value. The generate routine calls generateNether when the dimension id is -1 and generateSurface when it is 0, going helper by helper in field order. load, serverLoad and preInit also walk the helpers in that order. ClientProxyexperiencenews reaches into the mod object as ins.mcreator_N to call registerRenderers.

The numbers carry no meaning, and that is the whole problem. Nothing in the code is broken. Reading or editing it just means mapping every index back to its type. I will name each field after its helper class with the mcreator_ prefix dropped: reinforcedGlassBottle, xp, xpdois, and so on through sugarcanesmel. I drop the prefix on purpose. If a field had the same name as its class, an expression like mcreator_woodenHammer.instance would resolve to the field and not the type. It would still work for a static field, but a reader could no longer tell which one is meant. The instance-assignment block deliberately mixes the two forms. It writes through the class for reinforcedGlassBottle, the four hammers and semileather, and through the object for the rest, and a comment points out that mcreator_sanddois has a per-object field. The load comment also refers to mcreator_stoneHammer.block. Distinct names keep those class references unambiguous, so I leave the class-qualified lines exactly as they are.

The repetition also invites collapsing the sixteen fields into an array or list and looping over it. I am not doing that here. The client proxy accesses each field by name. The fuel priority and the generation order depend on a fixed sequence that is easy to keep exactly right in a pure rename and easy to disturb in a restructure. The per-object instance write for mcreator_sanddois also needs its own attention. A rename keeps the change obviously behaviour-neutral. Any restructuring can come later on its own merits.

The edge cases are all about collisions and missed references. Short names like xp could clash with an existing member of the mod class, or be shadowed by a parameter or local in a method that uses them, so the class still needs a look for that. generate already uses world, random, i and j, and none of those collide. The fields are package-private and ClientProxyexperiencenews uses them, so that file has to be renamed in step. Anything else in the package that touches mcreator_N still needs a search. I keep the declaration order exactly as it is. Field initialisation order is what runs the helpers' static initialisers before preInit, and it is also the order the comments describe for fuel and generation.

Across every method I keep the statement order identical. That means the same sequence of load, serverLoad and preInit calls, all instance fields set before any preInit, and proxy.registerRenderers(this) still last. getBurnTime keeps its current shape, with each helper asked in turn.

A test should pin down that behaviour is unchanged. A fuel stack that two helpers both accept should still get the earlier helper's burn time. Generation in dimension -1 should reach only generateNether and dimension 0 only generateSurface, with any other id calling neither. preInit and load should run helpers in the same sequence, and the client proxy should register renderers for all sixteen helpers. A compile of both the common and client sides will catch any missed reference to the old numbered names.